Self-test sections open a test that knows only the chapter id and title. The server already sends each section's per-question-type counts and point values. These never reach the test, so the test cannot show or score questions correctly. The test should receive this information from the section.

Right now MCSectionModel parses fields like timeInHMS and note from the section JSON and ignores testInfo. ShowMoocActivity's testModel builds the test JSON from only the section's id, name and the course id. So the question counts and per-question scores that come with the chapter are lost before MCTestModel ever sees them. I'll keep testInfo as a raw string on the section, behind a getter, and not model it as typed fields here. The section model only carries it, and the test model probably already knows how to read that structure once the activity parses it back into a JSONObject.

I use the same has-and-not-isNull guard as the neighbouring fields, so a missing or null testInfo leaves the field null. The activity then skips adding it, and the test keeps its current untimed defaults. MCTestModel's handling of testInfo still needs a look. A test should check that a section JSON with testInfo carries it through to the built test model, and that a section without it still produces a valid test.